The names of the shared device and string helpers have drifted and no longer say what they do. The one the document viewers use to match a tapped popup-menu entry against a string resource is a good example: its name hides that it rejects missing or empty input before comparing. Other helpers in the same area have the same problem, including the refresh-rate lookups and the system-property reader. I want consistent, descriptive names so readers of the menu and animation code understand the checks without opening the utility class. Menu and animation behaviour must not change.

The popup listener handles taps for two owners, the markdown viewer and the Fenbevo viewer. In each branch it reads the tapped DropDownListItem from the adapter and compares its title against activity string resources. Those are ids 2131755626, 2131755688 and 2131755671 for the markdown screen, and also 2131755463 for Fenbevo. The call is DeviceUtils.equalsNonEmpty, and whichever comparison matches first picks the action: open with other apps, open settings, the sheet dialog, or the dialog guarded by DocumentIntentState.xspace. The comment above the first branch says entries are matched by title and not by position, and that a title matching nothing does nothing.

I don't want to change any of that. The problem is only the name. "equalsNonEmpty" reads like a test of whether something is non-empty, not like a guarded equality check, and it fits poorly with the rest of the helper class. The same cleanup is going through other callers. The refresh-rate lookups become getNormalizedRefreshRate and getNormalizedRefreshRateLogged. The system-property reader that ReboundOverScroller2 currently calls on AppUtils is reached through DeviceUtils.getSystemProperty. SafeReflector.forClass becomes create. So I'm renaming this comparison helper to isValidAndEqual, which says what it means: both arguments have to be usable, and then they have to match.

I considered inlining a plain TextUtils.equals or String.equals at each call site and dropping the helper. I'm not doing that because it could change behaviour for empty titles. Two empty strings would compare equal, and a menu entry with an empty title could then trigger an action if a resource ever resolved to empty. The helper probably exists to prevent exactly that. Keeping it and renaming it keeps the guard in one place and keeps this an identifier-only change. Its body stays as it is. I'll still need to read it to confirm it returns false for null or empty input, so that the new name describes it accurately.

The edge cases are the same before and after. A null or empty title should match no branch. A title that matches none of the listed resources falls through and does nothing. Order still matters because the chain is if/else-if, and the Fenbevo branch for 2131755463 still builds a new sheet, adapter and recycler setup on every tap, replacing the helper's previous ones, as its comment says. I'm only touching the method name in the conditions. The xspace dialogs, the EventReport.reportClickLabel values and the intent construction for OfficeSettingsActivity stay as they are.

The rename also has to reach every other caller of the old helper names, not only this listener and the animation classes. The utility class's declarations have to be renamed to match, and the old names removed rather than left as aliases, so nothing keeps drifting. I'll search the project for the old identifiers before building. Anything reflective or string-based that refers to them by name needs a check too.

Tests should tie the dispatch to titles. For each owner, tapping an entry whose title equals each listed resource should run that branch's action and report the expected click label: 1 for open-with, 2 for settings, 4 for the sheet. Entries with a null title, an empty title, or an unrelated title should do nothing. A direct unit test of the helper should show that null and empty arguments return false even when both sides are empty, and that identical non-empty strings return true.